The company-details test does not exercise the real flow. It opens the home screen and pushes the update-company form by hand, so it never checks that an account with MarketPay but no registered company is actually asked for its company when home opens. The test should reach the form through the normal app start. After the company is confirmed, it should also check that the user lands back on the home screen.

Today `updateCompany` signs up, calls `openHome()`, and then adds `UpdateCompanyFragment` directly through `addFragment`. The comment claims HomeFragment opens that screen when an account has MarketPay but no company number, but the test never proves it. If that trigger broke, the test would still pass. I want the backend to grant MarketPay before the activity starts, by setting `backend.state.marketGiven` for the signed-up user id to 10000. Then I launch the welcome activity, let it idle for 2100 ms, and build `TelverenHomeActivity` from the intent welcome started, using `shadowOf(welcome).nextStartedActivity`. That way the form has to appear on its own, and `awaitScreen<UpdateCompanyFragment>` confirms it did.

This needs the `Robolectric` and `shadowOf` imports. The 2100 ms idle is probably tied to the welcome screen's delay before it moves on, and I still need to confirm that value against the splash timing. The home logic may also need changes in other files so it reacts to this backend state. The existing assertions on the saved company and on `COMPANY_NUMBER` stay. At the end I add an await that the `home_activity_container` holds a `HomeFragment`, which confirms the form hands control back to home after confirmation.